The reader settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the main-thread-opt v454 config, still compile against the old settings library packages and the old service locator. That library has been replaced by the settings SDK and the shared infra service registry, so these classes need to build and run against the new APIs. Behaviour must not change: exposure tracking, version recording, migration from the default loader, cache lookups and the raw value saved to preferences should all work exactly as they do now.

Right now IReaderMainThreadOptV454Config$$Impl imports its loader, storage and exposure types from app.lib.settings.core.config. It gets IEnsure from ServiceLocator in the constructor and builds its ExposedSettingsManager with create(context). getModel calls expose(key) before it reads the cache. The update path does three things. It records a version through putVersion. It checks the stored string with hasStringValue. When the exposure manager's enabled field is true and isFlagged says the key has not been handled yet, it falls back to DefaultSettingsLoader and then calls markLoaded. At the end it reads jsonObject from the SettingsUpdate and writes content into sharedPreferences through AppUtils.putStringPref.

None of those names exist in the SDK, so the class no longer fits the library it is meant to run on. The same is true of the sibling classes, the reader mode, optimize and night-mode configs, which are built the same way. I'm treating this as a mechanical port. The types move to app.lib.settings.sdk.loader.impl and app.lib.settings.sdk.loader.model. IEnsure now comes from ServiceManager.getService in lib.infra.common.settings.service.registry. Each member maps one to one: create becomes getInstance, expose becomes markExposed, enabled becomes useOneSpForAppSettings, putVersion becomes setVersion, hasStringValue becomes isTokenChanged, isFlagged becomes isMigrated, markLoaded becomes markMigrated, and on the data side jsonObject, content and sharedPreferences become json, token and prefs.

I could try to clean up the control flow while I'm in here. For example, the enabled and disabled branches both call setVersion under slightly different conditions, and there are single-use locals like flag. I'm not going to. These classes all follow one template, and keeping this one identical to its siblings except for the API names makes the port easy to review. It also keeps the behaviour the comments describe. With exposure enabled, the version is recorded only when a cache entry was found, so an empty lookup is retried on a later call. If the try block throws, a found entry still gets its version before iEnsure.ensureNotReachHere is called with "isUseOneSpForAppSettings error". A null update or a null mStorage still returns early. mStorage.apply() still runs even when the JSON lacks "reader_main_thread_opt_v454".

The risky part is the meaning of each rename, not its spelling. isTokenChanged replaces hasStringValue in the else-if that decides whether to reread the cache entry. I need to check in the SDK that it returns true in the same case, not the inverse. getInstance probably returns a shared manager where create may have built a new one. That should be fine for exposure tracking, but it's worth confirming that useOneSpForAppSettings is read the same way. ServiceManager.getService may return null just as ServiceLocator.get could, and the null check on iEnsure stays. I also need to confirm that token holds the same raw payload content did, because it is what isTokenChanged compares on the next run.

Every other generated $$Impl in this package needs the same treatment: the reader mode, optimize and night-mode configs, and probably more. A leftover core import anywhere will break the build once the old library is dropped, so I'll search for app.lib.settings.core and ServiceLocator across the module.

Tests should fix the behaviour, not the names. With useOneSpForAppSettings true and no cache entry, no version is set. With a cache entry, the version is set. With the flag false, the version is set either way. When isMigrated is false, the default loader runs once and markMigrated follows it, and a second call skips it. markExposed is called on every getModel. After an update, the token ends up in prefs under "reader_main_thread_opt_v454_" plus the key.